The voice control manager still takes the device language from the old app-kit device path. The voice-pack status, delete, config-save and initializer code read device info from other sources, so a voice pack can end up resolved for a different language than the one it was downloaded or cleaned for. The re-enable triggers for language changes and feature updates also go through opaque flow helpers, where it is hard to tell what actually fires them. The enable, disable and recognition actions also expect subscription and listening state on the manager that it does not hold. Voice control should follow the same device everywhere and re-apply itself only when the voice language or the feature set really changes.

In `resolveIxmeLin`, the manager builds the `VoiceLanguage` from `AppContainer.rentaNex.device.dataSource.deviceInfo.language`. The neighbouring voice code (`IxmeLinStatusCoroutine`, `DeleteIxmeLinCoroutine`, `SaveConfigAction`, `VoiceControlInitializer`) will all call `ble.DeviceBleManager.getInstance().appKitDevice.getDeviceInfo()`. If this one place keeps the old source, the manifest lookup can use a language that differs from the one the files were checked, saved or cleaned under. I'll switch it to the same call. The initializer will note that that call throws `IllegalStateException` while no device is bound. That probably applies here too, so I need to check which callers reach `resolveIxmeLin` before a device is bound. The manager's uncaught-failure handler exists to swallow exactly that kind of failure in a queued action, and I need to confirm it covers this call path.

The re-enable wiring is the other half. Language changes currently arrive through `FlowMapper(FlowTransform(appKit.deviceEvents, 2), 6)`, and it is unclear which device events that transform lets through. The device voice language changes with `LanguageSelected`, so I'll feed `FlowMapper` with `appKit.eventFlow.filterIsInstance<LanguageSelected>()` and keep the 6 and the `flowOn` as they are. Feature updates came from `FlowCombiner(appKit.singleton.updates, 1)`. I'll collect `appKit.features` directly and keep `drop(1)`, so the first value still doesn't queue a re-apply. This only holds if `features` hands its current value to every new collector, the way a state flow does; I need to confirm that, or `drop(1)` would swallow a real update. Both helper imports then go away. On the download-events collector I'm removing `flowOn(dispatchers.dispatcher)`. `flowOn` only moves upstream emission, and the `onEach { enable() }` handler runs in `getScope()` either way. I still need to check that `ixmeLinDownloadManager.downloadEvents` doesn't do blocking work on emission.

The enable, disable and recognition actions reference members the manager doesn't have. I'll add `commandSubscriptionJob` and `hotwordSubscriptionJob`; each enable replaces them. I'll add an `analyticsEnabled` flag that enable sets before the configuration check and disable clears, and that the voice-pack handlers consult before queuing enable again. The disable action calls that flag `isListeningForAnalytics`, and the actions call the recognizer side `voiceSdkRepository` and `voiceRecognitionRepository`. I'll make those names plain accessors over `analyticsEnabled` and `renteniaSdkRepository` instead of separate state. Separate fields would let the names drift apart, and then a disable could fail to clear what enable set.

Beyond this file, the actions that use these names need to agree with the accessors. The `KeyWordsModelFile.INSTANCE` style and `deleteVoiceFile` call sites elsewhere move with the same device-source change.

Tests should cover these behaviours:
- An emitted `LanguageSelected` queues `enable`, and other `eventFlow` events do not.
- The first `features` value is ignored and a later one queues `enable`.
- A download event still queues `enable`.
- `resolveIxmeLin` builds its language from the BLE device manager's device info.
- Writing `isListeningForAnalytics` is visible through `analyticsEnabled`.
- Both repository accessors return the same `renteniaSdkRepository` instance.